The serial-number scan screen in the sign-up flow calls its scanner helper, its alert dialog builder and its action bar through single-letter methods such as f(), g(), b(), e(), a(), c() and d(). Nobody can tell from reading the code what pausing or resuming the scanner does, or how the "invalid serial" dialog and toolbar are set up, so every review and bug hunt has to start by guessing. The screen should call these through their real, descriptive names, just like the other scanning and connecting screens that are being cleaned up in the same way. Scanning, dialog and toolbar behaviour must stay the same.

Right now pauseScanner calls scanHelper.f(), resumeScanner calls scanHelper.g() followed by scanHelper.b(), and onDestroy calls scanHelper.e(). The invalid-serial dialog is built with a(...) for the message, c(...) for the OK button, and a() to produce the dialog before show(). The toolbar setup calls getSupportActionBar().g(false) and d(true). None of these names say what they do. That hurts most in the scanner lifecycle, where the order of resume-then-decode matters and is easy to break.

From the argument shapes and the sibling scan-barcode activity, which does the same thing with the same call pattern, I read them this way. f is onPause and g is onResume. b is decode, which re-arms a single-shot scan. e is onDestroy. On the builder, a(CharSequence) is setMessage, c(text, listener) is setPositiveButton and a() is create. On the action bar, g(false) is setDisplayShowTitleEnabled(false) and d(true) is setDisplayHomeAsUpEnabled(true). I map each call to the one with the same meaning and keep every call site and its order exactly as it is. I don't restructure the dialog or merge resume and decode into one helper. The aim is readability with no change in behaviour, and keeping the same order makes it easy to check against the sibling screens.

The edge cases are about order and guards. resumeScanner still has to call onResume before decode, and both pause and resume stay behind the scanHelper null check. The dialogShowing flag is set before the builder and cleared in the button handlers, and that doesn't change. The onDestroy null guard stays. Since a() is overloaded on the builder, I need to tell setMessage apart from create by their arguments and not mix them up.

The same renaming goes into the other scanning and connecting activities and the UI utilities, so the names match across the project. Any other caller of these helpers probably needs the same update, which I still need to check. For testing, I'd check that pausing and resuming call the helper's pause, then resume, then decode, in that order. The invalid-serial dialog should show the translated message and OK button, and tapping OK should resume scanning. The toolbar should show the up arrow and no title.